The pool factory in app.pool.FactoryPools builds and returns pools typed as e_2, backed by g_2, both imported from a.f.i. Their methods are named a() for taking an item and a(T) for giving one back. That makes every call site hard to read, and the class cannot work with standard pool code. The factory methods and the pool they return should use the AndroidX core Pools API, with readable acquire and release calls. Behaviour must stay the same: create on a miss, reset on return, mark Poolable items released, and respect the capacity limit.

Right now FactoryPools hands out e_2<T> everywhere. This covers createPool, createPoolWithFactory, createPoolWithResetter and both createListPool overloads. Its concrete backing store is g_2, built with a size (20 in the no-argument list pool overload). The private FactoryPool wraps an inner e_2 and overrides a() and a(T). In a(), it calls the inner pool's a(), and if that gives back null it calls factory.create(), with a VERBOSE log under the "FactoryPools" tag. In a(T), it marks a Poolable's state verifier as released, runs the resetter, and returns whatever the inner a(T) reports. The logic is fine. The problem is the type it is built on: the name e_2 says nothing, the method a is overloaded so that acquire and release differ only by arity, and callers outside the project cannot hand in a standard Pool.

androidx.core.util.Pools already gives the same shape. Pools.Pool has acquire() and release(T), and Pools.SimplePool is a fixed-size implementation. So I will switch the import to androidx.core.util.Pools and replace e_2 with Pools.Pool and g_2 with Pools.SimplePool. In FactoryPool, a() becomes acquire() and a(T) becomes release(T), and the delegating calls change to match. I considered keeping e_2 and only adding wrapper methods with better names. That would leave two parallel vocabularies and still tie the public signatures to the unclear type. A straight swap of the type keeps the class small and makes the public API the standard one.

The points that need care are the parts that must not change. SimplePool(size) should keep the same capacity meaning. It probably rejects a non-positive size, and g_2 probably did the same, but that is worth a check. release must still return the inner pool's boolean, so a full pool gives false. The Poolable check and the resetter still run before the item is handed to the inner pool, even when the pool then refuses it. That matches the current order, and I am not changing it. Double release is handled by the inner pool. The AndroidX SimplePool throws an IllegalStateException when an instance is already pooled, and I should confirm that g_2 did the same rather than assume it.

Every caller that names e_2 or calls a() on a pool has to move too. The test in LibraryPartsTest is one of them. Other users of FactoryPools across the project still need a search, and so does the build file, to confirm that androidx.core is already a dependency.

The test should pin down the contract through the new names. First, createPool(1, Item::new).acquire() gives a fresh item that is not marked released. Releasing it returns true and leaves its verifier throwing IllegalStateException. Releasing a second item into the now-full pool returns false. The next acquire gives back the same instance with its released flag cleared, and a further acquire gives a new one. For list pools, a released list comes back as the same instance and is empty.